In the lease "more actions" handler, the branch for the "撤回租约" (revoke lease) option names its fragment manager and transaction fm5 and ft5. The numbers suggest other branches exist or matter when they don't, which makes the code harder to read. Rename these locals to plain names. Behaviour must not change.

When "撤回租约" is chosen, the handler gets the activity's support FragmentManager and starts a transaction with a fade transition. It then shows a LeaseRevoreFragment with the "removelease" tag and attaches a RevokeReasonListener. The locals are called fm5 and ft5. The "5" means nothing in this method, and it reads like a slot in some numbered list. I'll rename them to fm and ft. Only that branch declares them, so there is no clash with anything in the else branch.

The rename is purely local. The transition, the tag string, the fragment's constructor arguments and the listener wiring all stay as they are. The option text is still matched exactly against what OrderDetailActivity.showLeaseActions builds, and the nearby comment says both places must use the same text, so I leave that string alone. The odd LeaseRevoreFragment name is unclear but outside this change, and no other file needs edits. No new test is needed. Any existing check should still find the dialog under the "removelease" tag.